Uploading a video cover or another in-memory bitmap has no helper of its own. The class can already turn a file path into Base64 text, but a bitmap cannot be sent that way. Covers should go up as reduced Base64 JPEG text, and a missing bitmap should give an empty string.

Right now the class turns file bytes into Base64 text, and its video helper reads from a path. A video cover, though, usually arrives as an in-memory Bitmap, not as a file. If I send it at full size, the payload grows with the source resolution. So I want a bitmap-based companion that scales the image down so its longer side is at most UPLOAD_MAX_SIDE, keeps the aspect ratio, compresses it as JPEG at UPLOAD_QUALITY and encodes with Base64.NO_WRAP, as the existing helper does. I am reusing those constants, probably the same ones the file-based image path uses, so that covers and images stay consistent.

For edge cases, a null bitmap returns "", matching the documented contract of the sibling helpers. For very thin images, each scaled dimension is clamped to at least 1. When the bitmap is already small enough, it is compressed as it is. Callers that build cover uploads still need to be wired up. A test should check the null case, that the longer side stays within the limit, that the aspect ratio is kept, and that the output decodes as a JPEG.